When a plate-number driving-restriction reminder push (messageType 17) is opened and the user taps confirm on the reminder dialog, the reminder settings should be the screen they land on, with home underneath. Right now home ends up on top and hides the settings the user asked for.

In `LimitLinePush.onClick`, when the button is `btn_sure`, the code starts `LimitLineRemind` first and only then calls `back()`. The existing back-button test shows that `back()` leads to `HomeNewActivity`, so it probably starts home. Since home is started after the settings screen, it lands on top of it, and the user sees home instead of the reminder settings. For the back button this order makes no difference, because only home is started. The simplest fix is to call `back()` first, then start `LimitLineRemind` when `btn_sure` is tapped. That way home is started first, the settings go on top, and the back button still goes home as before. I would rather not move navigation into `back()` itself, because other paths probably depend on what it does now.

To test this in `PushTest`, I go home, send a messageType 17 payload, and check that a `SplashActivity` comes up. Then I tap `btn_sure` on the next activity and check that it returns `LimitLineRemind`. Last, I check that the remaining started activity is `HomeNewActivity`, which pins the stacking order. I need to import `LimitLineRemind` for this.